The view-binding classes, including GlobalSpecAddActivity_ViewBinding, look up their required views through an unclear helper, Utils.a. The name hides what the call does. These bindings should call the descriptively named required-view lookup instead, so readers understand them at a glance.

Today the GlobalSpecAddActivity_ViewBinding constructor fills editSpecName, flowSpec and flowRemark through Utils.a. Each call passes the source view, an R.id, a quoted field label and the expected class. That signature matches a required-view-as-type lookup, and the comment in another binding says each view is looked up by id, with the quoted name only labelling the failure. The name "a" hides all of this. I will swap it for Utils.findRequiredViewAsType and keep every argument unchanged. Ids, labels, target fields and casts to EditText and FlowLayout stay exactly as they are, and so do the constructor's other statements.

The same rename runs through many other bindings, such as AddRoleActivity, ChooseGoodActivity, CacheTimeDialog and SearchActivity. I still need to check that findRequiredViewAsType exists on the Utils class these files import and has a compatible signature. I should also search for any leftover Utils.a callers. A check worth keeping is that each activity still inflates and binds, with its fields non-null and of the right type.